When a tab panel opens and nothing focusable is selected, it hands focus to the first focusable child even when that child is hidden. Focus then sits on an invisible widget, so key input seems to vanish. The default focus should land on the first child that is both focusable and visible.

In TabPanel, focusItem starts as the selected widget if it is focusable. If lChildren is non-empty and does not contain focusItem, the loop walks lChildren in order. The first child with isFocusable() true becomes focusItem, and lIsChildSelected is set so later children fall through to the else branch. The check never asks whether the widget is shown. A child that is hidden but otherwise enabled can therefore win, and the user ends up with focus on something they cannot see.

The fix is to add isVisible() to that same condition. A hidden focusable child then goes to the else branch like any non-winner, and the search moves on. Because of this, whatever the else branch does to non-chosen children also applies to the hidden one; I should check that this is harmless. I am not changing isFocusable() itself, because other callers may rely on its current meaning. If every focusable child is hidden, no child is chosen and focusItem stays what it was before the loop; that fallback needs a look.

A test should build a panel whose first focusable child is invisible and check that the next visible one gets focus. A second test should cover the case where no child is visible.